The settings writer that stores a string set under MAPPED_SET joins values through an unclear helper (`k2.l_2.h0`) with a bare numeric last argument (30) that no one can read. Its comment names a transform (`JoinTransform(2)`) that does not match the code. The call should plainly state the join it performs, with the stored value unchanged.

Right now `SetTransformWriter` calls `k2.l_2.h0(values, "\n", null, null, new ConfigInitializer(2), 30)`. The nulls and the trailing 30 probably mean "use defaults for the other join options", but a reader can't tell that. The comment compares 30 with the 62 in `SetLinesWriter` instead of explaining what either means. It also refers to `JoinTransform(2)`, while the object actually passed is `ConfigInitializer(2)`. I'll replace the call with the standard `CollectionsKt.joinToString` and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the `ConfigInitializer(2)` transform cast to `Function1`. That needs imports for `CollectionsKt` and `Function1`. I'll also cut the comment down to the one real difference from `SetLinesWriter`: the per-element transform.

The same helper appears in the sibling line writers and the log store, and a matching array helper (`k2.k_2.Y`) in the file cache, so those call sites should move to the same explicit form. A test should check that a multi-element set is stored under MAPPED_SET as each transformed element joined by "\n", with no surrounding text and no truncation. An empty set should be stored as an empty string.